Several web-service wrapper calls misbehave. Listing source tables, fetching a table schema and running a data-source query never release the JDBC result sets they read, so database cursors and connections pile up under load. Loading a project from a specification file can mark the wrapper ready when it should not be. The property lookup also logs one value and returns another. I want result sets always released, even when reading fails. Readiness after a load should reflect both the load outcome and the state the load left behind. The property call should return exactly the value it logs.

In the table-listing and schema methods, the code gets a ResultSet from mastro, loops over it reading TABLE_NAME or COLUMN_NAME and TYPE_NAME, and never closes it. If a getString call throws SQLException, control goes to the catch and the set is dropped while still open. executeDataSourceQuery is the same. It reads the metadata column count and may throw IllegalArgumentException for a negative limit. It can also return early with res, all without closing the set. Each call probably holds a cursor on the underlying source until garbage collection, if it is freed at all.

My fix is a try/finally around each set's use, placed right after the set is obtained, with rs.close() in the finally. I could close at the end of each happy path, but that misses the exception paths and the early return inside the query method. Moving the acquisition into a try-with-resources would change the shape of the existing outer try/catch more than I want. The finally runs before the outer SQLException handler, so the existing error logging and wrapping stay as they are. Sorting, logging and returning still happen after the loop.

In both project-loading branches the code does ready = loaded after calling init. That overwrites whatever readiness init itself established, so a successful parse can flip ready to true even when init probably cleared it for another reason. I'll make it ready = loaded && ready, so the flag is true only when the load succeeded and the wrapper was still ready afterwards. I need to confirm in init how ready is set. If init never sets it true, this change would leave the wrapper permanently unready. The return value of 1 stays unchanged.

In the property getter, res is set to value only under a condition. The log prints res, but the method returns value. Returning res makes the result match the log and the intended branch.

Tests should cover a few things. Closing a mock result set when getString throws. Closing it when the limit is negative. Readiness staying false when init leaves it false. The getter returning the logged value.